In the offline network setup screen, the UDP broadcast to the camera often fails to reach it. The phone joins the camera's Wi‑Fi, but the packets do not reliably go out over that link. They should. Separately, if the device key lookup returns nothing, the screen stays silent instead of showing the same failure handling as for an error response.

Right now the ConnectivityManager.NetworkCallback calls startSend() from onAvailable, but it drops the Network it receives. startSend() then creates a plain DatagramSocket, sets broadcast, and sends. That socket follows the process default route. When the camera's access point has no internet, Android probably keeps routing through mobile data or another network, so the broadcast never reaches the device. I will store the network from onAvailable in a nullable field and call bindSocket on the new socket in startSend() before turning on broadcast. An alternative is bindProcessToNetwork, but that changes routing for the whole app, including the ApiTools calls, and would need an explicit unbind later. Binding only this socket keeps the effect narrow. If no network has arrived yet, the field is null and we fall back to today's behavior. Whether onLost should clear the field still needs a look.

The deviceKey handling also has a problem: a null response returns early and shows nothing. I will merge the null check into the existing error/isFinishing/isActive branch so a missing response shows the failure dialog. A test should check that a null response shows that dialog and that the broadcast socket goes out on the callback's network.